Fetching promos from the configured URL never closes the response reader or disconnects the HTTP connection, on success or on failure. Repeated fetches can leak sockets and streams. Each fetch should release its network resources however it ends, while returning the same results as now.

Right now fetchPromos declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection to owner.url, reads the whole body into a StringBuilder and parses it. Nothing ever closes the reader or calls disconnect. The exception paths, such as the JSONException catch that returns null, return early, so a close placed at the end of the try would be skipped on those paths anyway. The cleanup has to sit in a finally block. For that, both variables move out of the try and start as null.

I am not using try-with-resources, because HttpURLConnection is not AutoCloseable, so a finally block is needed for disconnect regardless. It is simpler to handle the reader there too. In the finally, I check each variable for null, since openConnection or getInputStream can throw before either one is assigned. I close the reader first and swallow its IOException so it cannot replace the method's result, then disconnect. The returned value stays the same on every path. A test should check that the stream gets closed both after a good parse and after a JSONException.